The membership-clearing coroutine still types the repository's snapshot state holder as an opaque `ng.w0_2`. The repository now exposes that field as a kotlinx `MutableStateFlow`, so this code has to use that type. That lets it compile and read clearly. Clearing a membership should still reset the snapshot to null after the store is cleared.

Right now `ClearMembershipSuspend` imports `ng.w0_2`. It holds `WidgetRepository.snapshotState` in a local of that type, clears the store, and then calls `setValue(null)` so that collectors see the snapshot is gone. `WidgetRepository` is moving its flow and scope fields to real kotlinx types. `snapshotState` becomes a `MutableStateFlow`, and `snapshotFlow` becomes a `StateFlow` built with `FlowKt.asStateFlow`. After that move, a local typed as `w0_2` no longer fits the field, so this file has to follow.

The fix is small. I drop the `ng.w0_2` import, import `kotlinx.coroutines.flow.MutableStateFlow`, and retype the local. The call order stays as it is: first the clear, then `setValue(null)`, then return `Boolean.TRUE`. I could cast the field back to `w0_2`, but that would keep the opaque name alive and gain nothing. The sibling coroutines (`SaveSnapshotSuspend`, `SaveComparisonSuspend`) and the view-model collectors get the same retyping. A test should check that after clearing a membership, `snapshotFlow` emits null only once the store is empty.